In CameraUtils, toFocusModeName takes an opaque qp.f_2 and compares it against unexplained qp.e_2 constants. Callers cannot tell which focus mode is which without cross-referencing. It should accept the Fotoapparat FocusMode type directly and map each named mode (Edof, Auto, Macro, Fixed, Infinity, ContinuousFocusVideo, ContinuousFocusPicture) to its Camera.Parameters string. The current mapping must stay exactly the same.

Today toFocusModeName checks the argument with equals against seven static fields on qp.e_2 (e, b, h, f, g, d, c) and returns "edof", "auto", "macro", "fixed", "infinity", "continuous-video" or "continuous-picture". Anything else throws NoWhenBranchMatchedException. The names qp.f_2 and qp.e_2 are unclear. The only way to know that qp.e_2.h is macro is the returned string. I want the signature to take io.fotoapparat.parameter.FocusMode and compare against its singleton objects, such as FocusMode.Macro.INSTANCE. That makes each branch readable on its own. I'll keep the equals-chain rather than switching on class. Each mode is an object with an INSTANCE, so equality is enough, and the fallthrough throw stays for any mode not listed.

The pairing of letters to modes has to be kept exactly, for example e to Edof and d to ContinuousFocusVideo. A swap would quietly send the wrong string to the camera. Every call site that now passes a qp.f_2 will need to pass a FocusMode instead. Whether qp.f_2 is the same type under another name, or needs converting, still needs a look. A test should cover all seven modes against their exact strings. It should also check that a mode outside the list, if FocusMode has one, still throws NoWhenBranchMatchedException.